The parameter table model that lists procedure parameters (icon, name, ordinal, mode, data type, length, precision, scale) is hard to read. Its parameters and locals carry generic numbered names like paramInt1, paramInt2, paramObject and localTableColumn1 through localTableColumn8, so a reader cannot tell a row index from a column index, or which column a block sets up, without counting. I want the class to use meaningful names throughout, matching the cleanup going on in the query classes and property bindings, with no change at all to what the table shows or how it behaves.

Right now the static block builds eight TableColumn objects named localTableColumn1 to localTableColumn8. Each gets a header, some from Messages.get with a fallback text, and a preferred width before being added to the shared column model. The constructor takes paramArrayList and stores it in rows176. getColumnClass, getColumnName, isCellEditable, getCellValue, getValueAt, setValueAt and acceptsValue all take paramInt, paramInt1 and paramInt2. Inside getCellValue the row object is a ParamInfo held in localColumnDefinition2, and the three parsed integers are localInteger1 to localInteger3, which are numbered out of step with the columns they serve.

The trouble is readability, not behaviour. In isCellEditable and getValueAt nothing says that paramInt1 is the row and paramInt2 the column, so the order has to be checked against the Swing TableModel contract each time. In getCellValue the mode logic and the parsing of comment, dataType and domain into length, precision and scale are plain only because of the comments. I'll rename each column variable for what it holds: iconColumn, nameColumn, ordinalColumn, modeColumn, dataTypeColumn, lengthColumn, precisionColumn, scaleColumn. Index parameters become row and column, the list becomes rows or rowList, the ParamInfo becomes parameter, the integers become length, precision and scale, and the caught exceptions become e.

I'm keeping this a pure rename and not also tidying the logic. The if-chain in getColumnClass could become a switch or an array lookup, and the three parse blocks could share a helper. That would mix refactoring with renaming, though, and make it harder to confirm the output is identical. The same goes for field names like rows176 and parameterIcon, and for the ParamInfo fields with misleading names (indexed, primaryKey, unique, comment, domain). Those are used elsewhere and need their own look, so I leave them as they are. Only locals and parameters change, so no caller is affected.

A few details need care. Each catch block is its own scope, so reusing e three times is fine. The constructor parameter rows still passes straight to super and into rows176. The base class might have a field with that name that the parameter would shadow. Inside the constructor only the argument is meant, so that's harmless, but I'll still check RowListTableModel. Every condition keeps its exact form: the null check, row < 0, row >= list.size(), the order of the mode checks, and the final return "" fallthrough. Renaming must not touch any of them.

Beyond this class, the same renaming is happening in the queue table and principal query helpers and in PropertyBindings. Those are separate edits, and I only need to keep the naming style consistent with them: row and column for indices, e for exceptions, nouns for collections. Nothing outside this class refers to its parameter names, so no other file has to change for this one to compile.

A test should show the model behaves exactly as before. Build it with a list of ParamInfo entries and check getValueAt for each column: the icon in column 0, _name in column 1, maxLength in column 2, each mode string for its flag combination and "" when no flag is set, defaultValue in column 4, and parsed integers in columns 5 to 7, which are null for null or non-numeric text. It should also check that a null list and out-of-range rows return null, that getColumnCount is eight, that the header names and getColumnClass results are unchanged, and that isCellEditable always returns false.